The CTV error page no longer builds. Its theme setup and its circular time icon still pass argument names that the shared theme and image components no longer accept. The page should compile again and look and behave as before, with system dark mode and optional dynamic colours still honoured.

JVCtvErrorPage wraps its content in JVTheme. It passes darkTheme set to isSystemInDarkTheme() and dynamicColor set to themeTemplate.enableDynamicColors, which falls back to false. JVTheme's parameters are probably now isDarkTheme and enableDynamicColors. Other screens are moving to isDarkTheme at the same time, and at least one of them already passes enableDynamicColors. Inside JVCtvErrorUI, the clipped 82.dp image still passes imageRes for R.drawable.ic_time, and the image component likely takes a model argument now. I'll rename the arguments at the call sites rather than add compatibility overloads, since the other screens follow that same approach.

The values stay exactly the same: the light and dark fallbacks, the system dark flag, the false default for dynamic colours and the drawable resource. One thing to check is that model accepts a plain drawable resource id and still loads it the way imageRes did. A compile check, plus a preview or screenshot test of the error UI in light and dark mode, would cover this.